The analytics calls in LegalDialogFragment, and in the other screens that use the tracker, spell out fully qualified Google Analytics class names inline. This makes the code noisy and hard to read. The references should read as short type names, consistent across the app, with behavior unchanged.

Right now, onCreate in LegalDialogFragment sets the style and makes the dialog non-cancelable. It then gets the application's tracker through the fully qualified com.google.android.gms.analytics.w, passes it screenName, and sends a hit built from a fully qualified com.google.android.gms.analytics.p. The same inline qualification shows up wherever the analytics classes are used. That includes TileClickListener, UnknownTileDialog, SettingsFragment, TitleActivity, AnalyticsToggleListener, CheatActivity and the getTracker implementation in SnapCheatsScrabbleApplication. This is purely a readability problem.

I'll import w and p at the top of the file and use the simple names. I'll do the same in the other files, importing only the classes each one uses: l, p, q and w. Because the names are so short, I need to check each file for local identifiers or other imports named l, p, q or w that would clash. This is a pure refactor, so no new test is needed. A successful build and unchanged analytics behavior are enough.